In the member red-packet list, a member's collar switch can show as on when it should be off. This happens when a row that showed an enabled member is reused for one whose setting is off. Each row should always show that member's actual server state, so admins are not misled.

In the onBind for the member list, `model.collarRedEnvelopes` is checked with a `when`. The only branch handles SWITCH_OPEN. It detaches the check listener and calls `setCheckedImmediately(true)`. Any other value leaves `sivGroupMemberCollar` untouched, so a recycled row keeps whatever state the previous member had. I'll add an `else` branch that mirrors the open branch. It clears the listener first, so the programmatic change does not send a request to the server, and then sets the switch to unchecked. I keep the `when` instead of reducing it to one boolean call, because that matches the existing shape and makes the listener detach explicit on both paths. The listener is then reattached in the `apply` block that follows.

Any value that is not 1, including unexpected ones, now shows as off. A test should bind an open member and then a closed member to the same holder. It should expect the switch to end up unchecked and no toggle request to be sent.

Similar reused-row leftovers exist elsewhere, such as the notice list fields, and are being handled alongside this.